Outgoing group messages, both text and files, are stamped with the group's conversation id. The group store now keys messages by session id, so the messages we send may not line up with the session the group is actually in. Outgoing text, file and file-send payloads should carry the current group session's id, so they land in, and show up under, the right session.

ModelHelper builds three outgoing objects: the text MessageData, each per-file MessageData (each with its own fresh local and record ids), and the SendFileMessageData that wraps the file list. All three take their conversation id from GroupManager.getInstance().getConversationId(). The new group database controller writes a message's conversation id into the SESSION_ID column and reads it back from there. So the value we stamp here is really the session's id. I believe that is what GroupManager's getSessionId() returns.

The fix is to use getSessionId() at all three sites and change nothing else. The field on MessageData stays setConversationId, because the store and other callers still read it under that name. Renaming it would touch far more code. It matters that all three sites agree: the per-file messages and the send wrapper carry the same id, and each model is linked to its message by localMsgId. I still need to check that getSessionId() is never null or empty, because the download stats decide "group" versus "normal" from an empty conversation id. A test should check that text messages, file messages and the send payload each carry the manager's session id.